When a saved search opens with its filter visible, the result page shows the search's words. Tapping them should open the filter sheet with its search field already focused, so the user can edit the query at once. Today the filter sheet fragment always opens at its top with nothing focused. Users have to find the field and tap it again, which makes a simple change to the words clumsy.

SearchFilterFragment gets its presenter from its own scope. In onCreateView it composes BottomFilterWrapper inside NMPTheme, passing only the presenter and a fillMaxSize modifier, and it removes itself once presenter.isShown goes false. BottomFilterWrapper is gaining an atSearchField parameter that defaults to false, and when it is true the search field takes the focus. What is missing is a way for whoever opens the fragment to ask for that. A fragment's arguments bundle is the natural channel because it survives recreation, whereas a constructor parameter would not. A setter on the abstract class would not survive either, and the subclasses are probably recreated by the framework.

So I define the key as a constant in a companion object, AT_SEARCH_FIELD, so that callers such as the recommerce container's showFilterSheet can put it into the bundle. I read it with arguments?.getBoolean(AT_SEARCH_FIELD) == true, which means missing arguments or a missing key still open the sheet in the plain way. I also update the class doc to say the argument exists. A test should check that the field is focused only when the flag is true, and that a fragment with no arguments behaves as it did before.